When a report screen is open, the back arrow on its toolbar does nothing. Something outside the activity has to be able to close the report screen currently on show, so that tapping the arrow returns the user to where they came from.

ReportActivity builds itself in onCreate from the screenId extra and adds the matching fragment. Nothing outside the activity can reach it, so the toolbar's back arrow has no way to finish it. The arrow's handler probably lives in the fragment, the toolbar setup or a shared helper, so it cannot call finish on the activity directly. I'll keep a companion-level instance reference. It is set in onCreate before setContentView, even when the activity is restored from savedInstanceState. It is cleared in onDestroy only when it still points to this activity, so a newer report screen's reference survives an older one being destroyed.

Threading a callback through the fragments would touch more files. The arrow's click code, elsewhere, still needs to call instance?.finish(), and that needs checking. A test should confirm that instance matches the live activity, that it becomes null after destroy, and that with two report screens stacked, destroying the first leaves the second's reference in place.